The shared list view-holder factory knows nothing about the mall's list rows. It has no case for the mall goods grid, the goods sheet, favourites, refund detail or refund list. Those screens cannot get a row layout or a holder through the common adapter path. Mall lists should render through the same factory as every other list. This avoids ad hoc adapters and keeps row recycling consistent.

ViewHolderFactory switches on an integer row type twice. The first switch picks the holder class for a recycled convertView. The second switch inflates the matching layout with inflater.inflate(..., null). Today the types run through values like 34 and 35 for tipoff and exposure rows, and there are no branches for the mall row types. A mall adapter that asks for type 112, 113, 115, 123, 241, 234, 235, 236 or 237 probably falls through to whatever the default does. So the mall screens cannot share this path. I will add matching cases to both switches, and each group must map to the same holder and layout pair. The three goods-grid types share mall_goods_grid_item with MallGoodsGridHolder. Types 123 and 241 share the sheet item. Types 234 and 235 share the fav item. Refund detail and refund list each get their own.

The holders live in com.cydalia.mall. I reference them fully qualified so I don't add imports that might clash with existing names here. SheetGoodsHolder and FavItemHolder also take Type, because each serves two row types and has to tell them apart. The layouts and holder classes must exist in that package, and other mall code now uses R resources instead of raw ids. I still need to check that no existing case already uses any of these numbers. A test should build each new type through both switches and check that the holder binds to the inflated layout without missing view ids.